Two problems on the class detail screen. When I switch to removing students, tap one and then cancel the confirmation, the screen leaves delete mode but the toggle keeps its delete-mode label and state, so the next tap on it does the wrong thing. After a removal succeeds, the student count in the header still shows the old number until the page is reopened.

On a student's profile, if the father's phone is blank but the mother's is set, the parent phone line should show and dial the mother's number.

Tests should cover all three cases.

In ClassDetailActivity the toggle tv_class_detail_relieve_contact is backed by a switchTxt flag. Tapping a student in delete mode opens a confirmation dialog. If the user cancels, the handler sets state to false and calls adapter.notifyDataSetChanged(). The grid leaves delete mode, but the toggle label and switchTxt are never reset. The screen therefore looks out of delete mode while the toggle still thinks it is in it, and the next tap flips it the wrong way. The success path in the Handler's message 0 already resets the label to "解除师生关系" and sets switchTxt to true, so the cancel path should do the same.

The header count tv_class_detail_count is set when the page loads. Message 0 redraws the grid after the server confirms a removal but never touches the count. I'll set it from studentList.size() right there, since the list has already been updated and the adapter is drawn from it. Reloading the class detail from the server would also fix it, but that costs another round trip. It would also duplicate what reopening the page already does, and the test checks that separately with a fresh classDetail.

For the profile, the parent phone line in StudentInfoActivity probably builds its text and dial target from fatherMobile without handling an empty value. That code still needs a look before I change it. The expected text is "手机号码：\n  13911112222", with an empty father slot followed by the mother's number, and the dial target should be tel:13911112222. The existing case where both numbers are present must keep dialling the first number.

In removeStudentFromClass I'll wait for the full header text first: the count of 3, the toggle label, then 张小明, 李红 and 赵刚. Then I'll enter delete mode, tap 张小明, and press the dialog's BUTTON_NEGATIVE through ShadowAlertDialog. After idling the main looper, I'll assert the label is back to "解除师生关系" and 张小明 is still listed. Next I'll tap the toggle again and check that it really enters delete mode, because the confirmation for 李红 has to appear. After the removal is confirmed, the header should read 2 followed by 张小明 and 赵刚. Passing texts(detail) as the assertion message will make failures readable.

In callsFromListAndProfile I'll edit user 101 in the fake server through server.all("users"), blanking fatherMobile and setting motherMobile. Then I'll open a new profile and check both the visible text and the dialled number. JSONObject.put throws a checked JSONException, so the test method needs to declare throws Exception.